The suggestions activity cannot show the suggestions screen through a clear, named entry point. It has to call the internal list composable directly. The list also pulls its action lambda type from the payment package, even though the type belongs to search. Search code should not depend on payment like that. I want the activity to have a proper screen-level composable for suggestions, with the action type coming from the search package.

Right now this file defines `SuggestionsList`, which takes a modifier, the `SearchSuggestViewModel`, an activity action, a suggestion click handler, a location action and a clear handler. It imports `ActionLambda` from `payment`, which is a strange dependency for a search screen. The `SearchBarAction` type in `app.search.suggest` is probably what the list actually means. I'll import it under the `ActionLambda` alias so the body of `SuggestionsList` stays as it is. `DispatchLambda` still comes from `payment` because the new listing content uses it too.

The activity is being reworked around a private `viewModel`. I'd rather give it a small `SearchSuggestions` composable that forwards all six arguments in order to `SuggestionsList` than have it depend on the list's shape, which keeps the list free to change later. The parameter order has to match exactly, because the location and activity actions share a type and the two click handlers share a type. If two of them get swapped, it still compiles and the wrong callback fires. A test should check that each callback reaches its own slot. I still need to confirm that `SearchBarAction` has the same shape that `ActionLambda` had.